Several container screens, this workbench screen among them, check for the escape key by comparing against the bare number 256. Their comments also just say "key 256", so readers have to know GLFW's key codes. The check should name the escape key directly, with no change in behaviour.

In m_7933_, the screen compares the incoming key against 256. On a match it calls m_6915_ on the player and returns true, so the parent handler never sees that key. 256 is GLFW's escape code, but the literal and the comment do not say so. The same pattern appears in the book, blast furnace and B2I screens. I want all of them to read the same way, so I will change them together. The test that passes 256 into the open screen's m_7933_ also needs to send the escape key.

I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of writing my own constant. It is the name of this key code, and it has the same value, so behaviour does not change: only escape is consumed, and every other key still falls through to the parent. The test should keep checking that escape closes the screen, which it does through assertNull on the current screen, and that the slot contents move as before.